The click listener for checkout and membership options uses unclear type names from androidx.lifecycle, such as a T_2 live-data holder and a q0_2 helper for the view model's coroutine scope. Anyone reading the code has to work out what they are. The code should name the real lifecycle types, consistently with the other click listeners and binding watchers, and behaviour should stay exactly the same.

OptionClickListener does two lifecycle-related things. In one case it casts the activity's view model to CheckoutViewModelVariantA, which throws for any other variant, and reads its additionalTimes live data. In another case it launches SaveMembershipDataCoroutine through CoroutineLauncher.launch, using a scope taken from the ConcessionViewModel. Both use odd names: T_2 for the mutable live-data type and q0_2.a for the view-model scope accessor. Those are really MutableLiveData and ViewModelKt. I want to swap in those names, in the import and in the two uses, and change nothing else. The launch keeps the same arguments, including the trailing 3, and the click still returns before the save finishes.

The same rename is going through the insurance form listener, the vehicle search watchers and the card payment field watchers. Other files probably need the same treatment, and the view-model field declarations for additionalTimes must agree on the type, which still needs a look. I am not adding wrappers or aliases, because a plain rename keeps this a no-op. A test mostly needs to confirm the project compiles. It should also check that the option click still appends to additionalTimes and still starts the membership save.